The menu canvas's code is hard to follow because its names don't match what they do. The field holding the real screen graphics during double buffering is named as if it were pending work. The level-mode check compares against a bare 0. The menu's selection handler calls midlet methods named for screens they no longer show: a result screen, name entry, a game screen and a help page. The wanted outcome is names that say what each call does, with the same screens reached for every menu entry. Anyone reading or extending the menu should be able to trust the names.

Today MenuCanvas stashes the screen Graphics in pendingGraphics, then draws into bufferGraphics and blits backBuffer through the stashed object at the end of paint. The name suggests a queue, but the object is simply the screen context, so I'll call it screenGraphics. In init, `levelMode != 0` decides between the level picker (Exit, Level 1, …) and the main menu. The midlet now builds the main menu with MenuCanvas.MODE_MENU, so the check here should use that constant. Its value must stay 0 so both call sites agree.

The bigger confusion is in the command handling. Menu ids 2, 5 and 6 call showResultScreen, showNameEntry and showGameScreen. The level picker calls showHelpPage with the selected id. From how the midlet is being reworked, it looks like game and info canvases were swapped in naming: the old helpScreen field is really the game, and gameScreen is the info canvas. So these method names probably describe the wrong screens. I'll call showHighScores, showAbout, showInstructions and startPickedLevel instead. This only works if the midlet renames those methods at the same time, which I still need to confirm there. I'm renaming rather than adding wrappers or comments next to the old names, because wrappers would keep the misleading names alive in the midlet.

Nothing behavioural should move. The ids, the switch layout and the "Exit" → restartMenu branch stay as they are. The argument passed on is still menu.getSelectedId(), as the existing comment about Level N mapping describes. A check should confirm a few things. Each main-menu id reaches the same screen as before. Picking a level starts that level with the same id. The double-buffered paint still draws backBuffer to the screen when a buffer exists. The level picker appears only when the mode isn't MODE_MENU.